The shippings screen reads the view model's loader outcome under the name `result` and its busy flag under the name `loading`, but ShippingsViewModel exposes neither name, so the screen cannot bind to them. The screen should see the same live states the loader and coroutines already update.

Right now ShippingsViewModel has `shippings`, `error` and `isLoading` set up in the constructor, plus a field-initialized `isRefreshing` that the comment says the coroutines use. The comment says the loader, ShippingsLoader, writes its result into `isLoading`. The screen looks for `result` and `loading` and finds nothing. I could add new states and copy values across, but then two objects would drift apart. It is better to make the new names point at the very same CountState instances. So `result` is assigned `isLoading` inside the constructor, after `isLoading` exists and before the loader starts. `loading` becomes a field initialized from `isRefreshing`.

Order matters here. `loading` has to be declared after `isRefreshing`, because Java rejects a field initializer that reads a later-declared field by its simple name. The other view models probably want the same kind of aliasing, and I should check those too. A test should show that a write through the loader is visible through `result`. It should also show that `loading` and `isRefreshing` are the same object.